When the group info screen opens, it looks up each member in the users table, one query per member id. Every query except possibly the last leaves its cursor open, so a group with several members leaks cursors each time the screen is shown. Over repeated visits this wastes database resources and can lead to warnings or failures. Opening group info should close every users cursor it opens. A test should check this, as part of the existing check that the member list and creator line appear correctly.

In GroupInfoFragment the member ids are split into usersArr, and the loop calls getContentResolver().query on ChatDbContract.UsersTable.CONTENT_URI once per id. Each result goes into the same variable u. Before the next query, nothing closes the previous cursor, so each overwrite loses a cursor that is still open. The fix is to close u, if it is not null, right before it is reassigned. I prefer that to restructuring the loop with try/finally. It is the smallest change, it keeps the code that skips an id with no row in the users table working as it does now, and it leaves the handling of the final cursor after the loop as it is. Whether that final cursor gets closed still needs a look.

For the test I want to observe the real cursors, not infer leaks from behaviour. In the existing groupInfoShowsMembersAndTheCreatorAddsOne test, I register a small subclass of ChatProvider, called Tables, under ChatDbContract.AUTHORITY with Robolectric.setupContentProvider. It overrides query, delegates to super, and records each cursor whose uri path ends in "users" in a static list.

After openInfo() returns, the test asserts that every recorded cursor is closed. Then it runs the existing assertions on the created-by text and the member count of 2. The group fixture has two members, so the loop really does overwrite a cursor, and the test exercises the leak. The list is static, so entries from other tests could build up. That is harmless here because they would also have to be closed, but it is worth keeping in mind.